The home map misbehaves in several ways. When a second-level category is selected and the user pans the map, the driver reload zooms the map back out to fit every driver, so the user loses their view. If the first-service response is malformed, the loading dialog, which cannot be cancelled, stays up and blocks the screen. A refresh leaves old first-level item names behind. Tapping a marker before any markers exist can crash. The gold-merchants button is not made clickable again when the network is available. Please fix all of these.

The main issue is in the map-move listener. When the selected second-level classify item has status "1", it calls GetQuavanorBySecService with the new centre. The response goes to GetQuavanorBySecServiceDataDispose, which always passes type "2" to ShowDriverInfoDataDispose. The comment says type "2" makes the map zoom to fit the drivers, so every pan throws away the user's zoom. The same dispose path also serves an explicit category selection, and there the fit-to-drivers behaviour is correct. So the response handler needs to know what triggered the request.

The handler has no request context, only the message string. I'll add a boolean field, secReloadByMapMove. The map-move listener sets it just before calling GetQuavanorBySecService. The dispose method reads it into a local driver type, "3" if set and "2" otherwise, and clears it at once, before any parsing. That way a JSON failure cannot leave it set for the next category tap. I considered adding a parameter to GetQuavanorBySecService and threading it through, but the HTTP callback plumbing makes the field simpler. The cost is that the flag goes stale if a map-move request gets no response and a category tap follows. That tap could then be treated as a map move once. I'll keep that in mind, since it is probably rare. I also need to confirm that ShowDriverInfoDataDispose and addAllDriverOverLay really treat "3" as "don't rezoom".

Inside ShowDriverInfoDataDispose, the non-empty branch calls initDisposeMapOrDriverNumber with the driver count and a hard-coded "2", whatever type it was given. That probably undoes the keep-zoom intent, so I'll drop that call. The empty branch keeps its "0","2" call. I still need to check that the driver count shown to the user is updated some other way, so the number doesn't go stale after a successful load.

For the stuck dialog, getProvideService shows mDialog_list as non-cancellable. The first-service parser only cancels it after getJSONArray("first_service") succeeds. A missing data or first_service key throws a JSONException, which is caught and only logged, so the dialog stays up forever. I'll cancel it in the catch as well, with a null check, and fix the comment so it says the catch handles this. getProvideService also clears every list except serviceItems, the first-level names, so a reload adds fresh names to old ones. I'll clear it too and update the javadoc so it says all levels are cleared.

The smaller fixes: onMarkerClick calls markerList.size() without a null check. A tap that comes before any driver data has arrived can hit a null list, so I'll guard it. In the network check, the "has network" branch only logs, and img_goldmerchants may have been made unclickable elsewhere. I'll set it clickable there. I should look at where it is made unclickable, to be sure this is the intended place to turn it back on.

For tests, I want to pin down these cases. Panning with a status-"1" category keeps the zoom level, while choosing that category still zooms to fit. A map-move reload whose response fails to parse does not make the next category tap keep the zoom. A first-service response missing its keys dismisses the loading dialog. Two refreshes in a row show each first-level name only once. Tapping a marker before data loads does not crash.